The analytics call sites in LoginStat still pass the event name as `eventName`, which no longer matches the parameter name `StatManager.statEvent` uses, so this code fails to compile. The login page-start and login-result events should report exactly as before under the current signature.

LoginStat's tracking functions call `StatManager.statEvent` with the named argument `eventName` for "Um_event_startup_login_visit", "view_landing_page" and "Um_event_startup_login_result". The parameter is now `name` in `statEvent`, so every named-argument call using `eventName` fails to resolve. I'm renaming the argument at each call site, not going back to the old parameter name or switching to positional arguments. Named arguments keep these calls readable next to `params`, and the new name is the one the API now defines.

Nothing else should change in behaviour. The event strings stay the same. The user_id and user_name fallbacks to "visitor" stay, as do the "yes"/"no" success flag keyed on a null `userEntity` and the default message. `close()` and any other functions in this object probably also call `statEvent`, so I need to check that their arguments use `name` too. The same goes for callers elsewhere in the project. A compile of the module is the main check. A test that stubs `StatManager` could confirm that `pageStart` still emits both events with the same names and params.